MainActivity hard-codes the permission request code 9247 in three places: two requestPermissions calls and the check in onRequestPermissionsResult. GameActivity keeps the same value privately. The two activities should use one shared definition, so the request code cannot drift between them or between a request and its result check.

Right now MainActivity passes the literal 9247 when it requests permissions from the settings dialog handler and from onPermissionCheckEvent. It then compares requestCode against the same literal before looping over permissions and grantResults. GameActivity already defines PERMISSIONS_REQUEST_CODE as 9247, but it is private, so MainActivity cannot reach it and repeats the number instead. If someone changes one copy, the result handler probably stops matching its own requests, and results would be ignored without any error.

I'll make GameActivity's constant package-private so MainActivity can reference it. This assumes both classes are in the same package, which I still need to confirm. I prefer this to adding a second constant in MainActivity, because that would just be another copy of the value. The value itself stays 9247, so runtime behaviour doesn't change. A test should check that a grant result carrying GameActivity.PERMISSIONS_REQUEST_CODE is handled by MainActivity. It should also check that a result with any other code is ignored.